Several composable bodies in this class, and a coroutine helper, declare their locals and parameters with internal types whose names say nothing about what they hold: column and box measure policies are typed as `yy9` or `d8s`, and `launchNamedCoroutine` takes its scope as `ygb`. That makes the layout code hard to follow and ties callers of the helper to an obscure type. The same pattern appears in other screens such as the checkout error screen and the Eats composables. I want these declarations to use the standard Compose and kotlinx.coroutines types, with no change in behaviour.

Right now every column and box in this class is built in the same way. A measure policy comes from `xy9.a(...)` for columns or `ek4.d(...)` for boxes and is stored in a local typed as `yy9` or `d8s`. Then the composite key hash, the current composition local map and the materialized modifier are read before the node is emitted. The helper `launchNamedCoroutine` wraps its string in a `ugb` name, uses `CoroutineStart.DEFAULT`, and hands everything to `qgl.A`. Its scope parameter is typed `ygb`. I can't tell from those names what any of these types are, and that is the problem. A reader has to chase `yy9` and `d8s` to learn that they are layout measure policies. A caller of `launchNamedCoroutine` has to find and produce a `ygb` rather than an ordinary coroutine scope.

What I want is for each declaration to state its role through the public type. The policy locals become `androidx.compose.ui.layout.MeasurePolicy` and the scope parameter becomes `kotlinx.coroutines.CoroutineScope`. I'll write them fully qualified rather than adding imports. That keeps each edit self-contained and avoids clashing with whatever imports the file already has. The other files making the same move qualify the names the same way, which keeps things consistent.

I could also change the return types of `xy9.a` and `ek4.d` themselves, or add casts at each call site. Changing the factories touches shared code used by many screens and widens the edit for no gain. Casts would only add noise. Widening the declared type of the receiving variable is enough, as long as the values returned are assignable to `MeasurePolicy`. I still need to confirm that `yy9` and `d8s` implement that interface. For the helper, I need to check that `qgl.A` accepts a `CoroutineScope` as its first argument. If it only accepts the narrower `ygb`, the parameter change would not compile, and I'd have to reconsider.

There are edge cases. After each policy is declared, the code may still call something that only exists on the concrete type. If it does, the wider declared type breaks it. I need to scan the uses of `columnPolicy`, `innerPolicy`, `backgroundPolicy`, `arrowPolicy`, `contentPolicy` and `closePolicy` in this file. I expect they are only passed on to node setup as a measure policy, but that needs checking. For `launchNamedCoroutine`, widening the parameter should keep existing callers compiling if `ygb` is itself a coroutine scope. It also lets new callers pass any scope, which is the point. Runtime behaviour should not change, because the objects passed around are the same and only their static types differ.

Beyond this class, the same retyping happens in the checkout error screen, the Eats composables and the publication story loading content. There are probably further screens that use the same column and box pattern. Any callers of `launchNamedCoroutine` elsewhere should be checked to confirm they still resolve against the new signature. None of this should require touching the `OnboardingLayoutId` layout logic, the weight checks, or the modifier chains around these declarations.

Since this only changes declared types, the main check is that the project compiles. Beyond that, a test should confirm that the screens built here lay out the same as before. That means the onboarding layout with its background, arrow, content and close slots, plus the scrolling column with its weighted child. A small test should also launch a coroutine through `launchNamedCoroutine` from a plain `CoroutineScope`, and confirm the block runs and the coroutine carries the given name.